The captcha animation listeners call their null checks through a `runtime.KotlinChecks` helper instead of the standard Kotlin runtime checks. The listeners should use the same null-check calls that the rest of the Kotlin-interop code uses. Their behaviour must not change: the failure and success listeners still require a non-null animator and a non-null match callback before reporting the outcome.

Right now `CaptchaAnimatorListener` imports `runtime.KotlinChecks`. In `onAnimationStart` it calls `requireParameter` on the animator and then sets `animating` to true on the captcha. In `onAnimationEnd` it checks the animator the same way, fetches `getOnCaptchaMatchCallback()`, asserts that it is non-null with `requireNonNull`, calls `matchFailed`, and only after that resets `animating`. `CaptchaMatchAnimatorListener` follows the same pattern for `matchSuccess` in `onAnimationEnd`, but does not reset `animating` afterwards. I want both listeners on `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for the animator and `checkNotNull` for the callback. That way nothing depends on the ad hoc `KotlinChecks` class, and the `ToastUtils` renames in the other files fit the same cleanup. I'm not rewriting the checks as plain Java null checks, because the one-to-one swap keeps the semantics unchanged. The parameter name "animation" stays as the message.

One edge case matters. `getOnCaptchaMatchCallback` can return null when neither a callback nor a `matchListener` is set, and `checkNotNull` still throws in that case, as before. I still need to confirm that the Kotlin stdlib is on the classpath. A Robolectric test should drive a failed drag and a successful drag. It should check that the listener runs exactly once for each, and that `animating` is still true during the failure callback and false afterwards.